A waypoint mission step can stall a mission forever when something goes wrong. If the preparation or upload reports an error, the step still goes on to try starting the mission. If the mission manager has no current waypoint mission, or the step never reached the ready-to-start state, the start attempt just returns an error. And when the internal mission callback reports an error, the status is reset but the step never finishes. In all these cases the step should finish promptly with the relevant error, so the surrounding mission can move on or report the failure.

Right now the internal completion callback that the step registers with DJIMissionManager calls stepComplete(null) only on success, after a one-second sleep. On an error it only resets mCurStepStatus to Idle, so nothing completes the step. In the method that runs after preparation, a non-null error triggers stepComplete(error) when the step is not paused, but the code falls through and calls startWPMission anyway. startWPMission has two early exits: a missing or non-waypoint executing mission gives COMMON_PARAM_ILLEGAL, and a status other than ReadyToStart gives MISSION_RESULT_FAILED. Both only return the error and never complete the step.

I want every failure path to end the step exactly once. The callback should call stepComplete(djiError) for both outcomes and keep the sleep only for success. The preparation branch should return right after completing with the error so it does not go on to start. The two early exits in startWPMission should complete the step themselves. I am putting the completion inside startWPMission and not only at its caller because the callback and other paths may reach it too. I still need to check what the caller does with the returned error. If it also calls stepComplete, the step would complete twice. mCurStepStatus and mIsPaused are written from SDK callback threads and read elsewhere, so I am making both volatile so that each thread sees the latest value.

A test should pin down several things. An upload error delivered through the internal callback should complete the step with that same error. A preparation error should complete the step once and should not attempt a start. Starting with no waypoint mission, or from a status other than ReadyToStart, should complete the step with the matching error. A successful run should still complete with null.